In the central bank tab, the credit list can end up wrong or crash when several day changes come in quickly, or when a direct refresh lands while a day-change diff is still being worked out in the background. A late background result can overwrite a newer list or apply updates computed against a list that has already been replaced. Only the most recent update should take effect, and the row updates sent must always match the list the adapter holds.

Right now `updateCreditListDayChanged` snapshots the current `creditList` and the incoming list, runs `DiffUtil.calculateDiff` on a `TimerController.execute` worker, then posts to the main thread to swap in the new list and dispatch the result. Nothing checks whether anything changed meanwhile. If a second day change starts before the first posts back, the older result can land last and leave stale data. If `updateCreditList` runs synchronously on the main thread in between, the adapter's list is already different from the one the background diff was based on. Dispatching that diff then gives item counts that disagree with the real contents, which RecyclerView rejects.

My plan is a generation counter in an `AtomicInteger`. Both update paths increment it, and the posted callback drops its result when its generation is no longer current. That deals with out-of-order day-change results. A direct `updateCreditList` that happens after a day change starts bumps the generation too, so the pending result gets dropped. I also keep a reference to the list the diff was computed from and compare it to `creditList` on the main thread. If they differ while the generation still matches, I can't trust the diff, so I start over by calling `updateCreditListDayChanged` with the new list, and that computes a fresh diff against what the adapter actually holds. I use reference equality on purpose, since every update assigns a new snapshot.

Tests should cover three cases. First, two day-change updates whose background work finishes in reverse order, where the adapter should end with the later list. Second, a direct update that arrives during a pending day change, where the pending result is discarded. Third, a plain single day change, which still applies normally.